The splash navigation code still points at the old package paths for the ad flags and app state, and at the interstitial helper's old property for the preloaded ad. After the ad helper was consolidated, the splash screen no longer builds. It needs to compile against the current helper and state packages so the splash-to-home ad flow keeps working.

SplashNavigationJob imports AdStateFlags and AppState from the app.flags and app.state packages. Before it navigates, it shows the loading dialog and then checks InterstitialAdHelper.loadedAd to decide whether to show the cached interstitial or to move on at once. The helper is now a single object in the ads package. It keeps the preloaded ad in interstitialAd, and the state classes are under flags and state, so both the imports and the property read are stale. The fix is to repoint them.

I could add a loadedAd alias on the helper, but the other call sites such as HomeFragment are moving to interstitialAd directly, so the splash should use that name too. The logic stays the same: show the ad only if one is already loaded, otherwise close the dialog and navigate. I still need to check other users of the old names in the files I haven't touched. A test should confirm that the splash navigates without waiting when interstitialAd is null, and shows the ad when one is set.